The plan-upgrade request screen cannot be read or maintained. Its fragment setup and its contact-query network call go through classes and methods with unclear short names (q_2, z, a_2, k0, d, d0, and calls like h, c and y), so no one can tell at a glance what the screen does or safely change it. Other screens are moving to the standard AndroidX fragment, OkHttp and Retrofit types, and this one should match. It must keep its behaviour: it shows the info fragment in its layout, sends the upgrade query, and handles success and failure as today.

Right now the screen gets a fragment manager typed as q_2 and builds a transaction by constructing h.m.b.a_2 directly around it. It calls h with the empty_screen_info_layout id and the info fragment, then calls c. After the confirmation dialog it calls sendContactQuery and passes a BaseCallback<k0> through y. Its success override takes d<k0> and d0<k0>, and its fail override takes d<k0> and a Throwable. By where they are used, these are a fragment manager, a transaction, a replace, a commit, an enqueue, a response body, a call and a response. But the names say none of that, and the code only works for someone who already knows the mapping.

I will type these with androidx.fragment.app.FragmentManager and FragmentTransaction, okhttp3.ResponseBody, and retrofit2.Call and Response. I will get the transaction through beginTransaction() rather than constructing a record class myself, because that is the public way the fragment library hands one out. Then I call replace and commit. The network call uses enqueue with a BaseCallback<ResponseBody>. I am keeping the existing structure and swapping in meaningful types instead of writing wrapper helpers, so the screen reads like the others being converted the same way: the QR payment screen, the PIN configuration screen and the register and upgrade-process screens.

The overrides have to line up with what BaseCallback declares. Its success and fail signatures must already take retrofit2 Call and Response, or they have to change in the same pass. The other converted screens override them with those types, so that fits. The sendContactQuery declaration on crmAPIv2 probably also needs to return Call<ResponseBody>, and I still need to check it. Nothing in the success or fail bodies changes: accept_upgrade tracking, setLoadingViews(false), restoring the bottom menu, and showCloseActivityDialog on failure all stay as they are.

To test, I want to confirm that opening the screen puts the info fragment into empty_screen_info_layout. A successful send should fire the accept_upgrade event and clear the loading state. A failed send should clear the loading state and show the close-activity dialog. A build check also matters here, since these are type-level substitutions.